Scanning a promotion short link with 扫一扫 does not work for a member who is also staff at a store. Whatever the link points to, nothing useful opens. A link naming a store should open that member's card at that store. A link to a web page should open that page with its address unchanged. A link naming a store where the member has no card should say "无效的推广链接". Members scan these links at the till, so at present the feature is simply dead. It needs a test that covers all three outcomes.

When a scan looks like a promotion link, the app asks the server to verify it. It reads the reply into MemberVerifyInfo, which has the fields type, uri and jsonString and plain getters. The reply probably uses capitalised keys: Type, Uri, JsonString. Gson matches field names exactly, so all three fields stay null, and neither the card branch nor the page branch ever gets what it needs. That would explain why nothing sensible opens.

The fix is to make the bean's field names match the reply: Type, Uri and JsonString. The getters keep their names, so callers do not change. Annotating the lowercase fields with @SerializedName would also work. Renaming keeps the bean a bare data holder with no extra import, and a short class comment can say what the reply carries: a page to open (Uri) or a card to show (JsonString). The names then read oddly for Java, which I accept. I still need to check how the routing in CaptureActivity uses getType, and whether the test server answers the verify request in this shape, or needs teaching to.

The test sets up the case that matters. It inserts a staff row for store 1 with role 2 and phone 13900000002, which is presumably the logged-in member's phone. Then it scans three links through the scan button. The MiddleZhan link with store_id=1 must lead to NewCardDetialsActivity, with a Card extra "card" whose id is 1. The about.html link must open a page whose "web_url" extra equals the scanned text exactly, query string included. store_id=2, where there is no card, must toast "无效的推广链接" and not crash. I build the URLs from AppConstants.getBaseUrl() so the test follows whatever base the app is configured with.